The lifecycle types in this code still carry opaque names such as t0_2, o0_2, b1_2 and w0_2, which makes the view models and screens hard to read and maintain. Every reference should use the real androidx.lifecycle names so the code reads as ordinary Android architecture code.

SettingsContent's first constructor takes an owner typed as androidx.lifecycle.t0_2. The view models in app.artwork all extend that same type, and the screen code gets it back from y7.a_2.J, so it plainly plays the role of ViewModel. The constructor ignores the owner: it stores only the last int as index, plus the navigator. That means changing the parameter type to ViewModel affects nothing except the import and the signature. I am renaming rather than adding a typealias-style wrapper, because Java has no aliases and a wrapper would just add another unclear name.

The rename has to land in every file together. That covers the superclass of each view model, o0_2.h becoming ViewModelKt.getViewModelScope, and b1_2 and w0_2 becoming ViewModelStoreOwner and ViewModelProvider.Factory in the screen code. Any caller that passes an owner to SettingsContent probably already holds a value of the old type, which is now ViewModel, but that still needs a look. A compile of the whole project is the main check. A test could confirm that SettingsContent keeps i2 as its index whether or not an owner is passed.